The audio path list needs a swipe timeout posted on an Android Handler, and it should do exactly what our existing timeout timer does when it expires. Right now that timer object cannot be posted to a Handler. That forces a separate copy of the expiry logic, which could drift out of step with the timer's behaviour.

TimeoutTask extends ServiceBase and keeps a type and a target. On expiry, expired() picks a branch by type and casts target to the class that branch expects. If type and target don't match, it throws ClassCastException. The task is driven only as a timer, so a Handler can't take it through post or postDelayed, because those want a Runnable. I could wrap it in an anonymous Runnable at the call site. But every Handler user would then repeat that wrapper, so I'll have the class implement Runnable and make run() just call expired().

That keeps one expiry path for both timer and Handler use. The type/target contract applies the same way. A mismatched pair still fails when the Runnable runs, just on the Handler's thread instead of the timer's. The audio path list code that posts the swipe timeout probably also needs updating to post the task directly, and it should remove the callback when the swipe is cancelled; that still needs a look. A test should check that run() gives the same effect as expiry for a given type and target.